Every subcommand of the open command stores the inventory it opens in a local variable called brewinv. That includes the furnace (smelt), a player's own inventory, the creative inventory and the ender chest, and it happens both in the colourCMD method and in the SwiftHelp plugin class. The name is copied over from the brewing-stand case and misleads anyone reading or changing these branches. Each branch's variable should be named for what it actually holds. Player-visible behaviour must not change: the same inventories open, with the same titles, sizes, permissions and chat messages.

Right now each branch under the open-style permissions names its Inventory local brewinv. In the smelt branch it holds a furnace inventory created with InventoryType.FURNACE and the title "Furnace". In the player-inventory branch it holds ((Player) invHolder).getInventory(). If a named player resolves, that is the named player's inventory; otherwise the holder falls back to the sender. The creative branch creates a 9-slot inventory titled "Creative". The ender branch holds getEnderChest(), with the same named-player-or-sender fallback. Each branch works correctly. The problem is that the brewing-stand name was copied into every branch, so reading any one of them suggests a brewing stand that does not exist.

The fix is a pure rename: smeltinv for the furnace, playerinv for both arms of the inventory branch, creativeinv for the creative one, and enderinv for both arms of the ender branch. I could instead pull the repeated create-and-open pattern into a helper, or use one neutral name such as inv throughout. A helper would change the structure of code that is duplicated across two files with slightly different control flow: one uses return true and the other relies on nested ifs. That is more than this cleanup needs. Specific names are more useful than one shared generic name, because they carry the intent at each site. Each declaration is scoped to its own if or else block, so reusing the same name across the if/else arms of a branch causes no conflict.

Both copies have to change together. That means colourCMD here and the onCommand-style body in SwiftHelp, so they stay consistent and a later search for brewinv only finds the real brewing case, if one exists. I need to check that the actual brewing branch, probably just above, keeps brewinv. I also need to check that no reference outside these blocks used the old name, which the block scoping should rule out. Permission strings, the comment noting that open.create is independent of the "creative" argument, messages, titles and the casts all stay exactly as they are.

There is no behavioural edge case to pin down beyond making sure nothing moved. A test, or a quick manual run, should confirm the following. "smelt" still opens a furnace titled "Furnace". "creative" still opens a 9-slot "Creative" inventory. "inv" and "ender" with an online name open that player's storage and send the named message. Without a name, or when the player is offline, they fall back to the sender. Compilation alone catches any missed reference.